The message classes built on the nano protobuf runtime call it through one-letter methods such as `a`, `c`, `m` and `e`. The same letter means different things on the input and output buffers, and for different field types, so the serialization and parsing code is hard to read or review. The parsing entry points also do not declare the `IOException` that buffer reads can raise. I want these classes to read like ordinary protobuf code, with clear runtime calls and honest exception signatures. Wire behaviour must stay exactly the same.

Today `writeTo` emits field 1 only when `violationType` is not `Integer.MIN_VALUE`, and `computeSerializedSize` adds that field's size under the same condition. `parseFields` loops over tags and returns on tag 0. On tag 8 it saves the input position, reads an int32 and keeps the value only if it is between 0 and 3. For any other value it throws an `IllegalArgumentException` and catches it straight away. The catch rewinds to the saved position and stores the whole field through `storeUnknownField`, so the value survives re-serialization. The logic is fine. The trouble is that every runtime call hides behind a letter, and one letter does several jobs. `a` is `readTag` on the input buffer. On the output buffer it is the int32 writer, and in other classes it is also the message writer. As a static size helper it is the no-tag int32 size. So I cannot rename by letter. I have to map each call site from its receiver and argument types: `writeInt32`, `computeInt32Size`, `readTag`, `getPosition`, `readInt32` and `rewindToPosition` here, and `writeMessage` and `computeMessageSize` in sibling classes.

The reads can throw `IOException`, so `parseFields` and the `mergeFrom` override declare it. That should match what the `MessageNano` base declares for `mergeFrom`, but I still need to check it. `writeTo` already declares it. The same renaming has to go through every generated message and the runtime helpers together, including the lazy-init lock in `InternalNano`. Otherwise callers and the runtime drift apart.

Tests should confirm that nothing observable changes. Round-trip a value from 0 to 3 and check it lands in `violationType`. Parse an out-of-range value and check the field stays unset while writing the message back yields identical bytes. Check that `computeSerializedSize` matches the bytes written when the field is set and when it is left at `Integer.MIN_VALUE`, and that an empty input returns cleanly.